Supplements to a question are sent with a fixed user id of "1", not the id of the signed-in user, so they are credited to the wrong account. After a supplement request finishes, the progress indicator should close properly. When a voice recording is cancelled, the recording layout stays on screen and the screen still counts a recording as present. Cancelling should clear both.

In SupplementActivity, the background upload calls request.postFiles with the literal "1" as its last argument, which is where the user id goes. Every supplement is therefore posted as user 1. The signed-in uid comes from AccountManager.getnstance(context).getUid(), and the new "my questions" screen already calls it that way for its list request, so I'll use the same call, with SupplementActivity.this as the context. In showData the code calls hideProgressBar(). dismissProgress() is probably the counterpart of the dialog that is opened before the request, so I'll switch to it. I still need to check which show method is used there.

In the recording-cancel branch, deleteSoundFileUnSend() removes the file and the time labels reset to 0", but haveVideo stays true and mVideoLayout stays visible. A later submit could then try to attach a recording that no longer exists. I'll set haveVideo to false and hide the layout, and make the same fix in CameraQuestionActivity. A test should check that the request carries the real uid, and that after a cancelled recording the layout is gone and a submit sends no audio.